The parameter names on the edit-occurrence callbacks in the event detail screen are inconsistent and misleading. One calls its ID an exception ID, another a plain event ID. Both actually carry the recurring event's ID. The names should say so, so that readers and implementers do not pass the wrong identifier.

In EventDetailFragment, editOnlyThisOccurence takes an eventExceptionId and editThisAndFutureOccurences takes an eventId. Both pass the value straight through to the FragmentListener callbacks, which repeat the same names. The value forwarded for both edit modes is the recurring series' ID, so "eventExceptionId" and "eventId" both suggest the wrong thing. That makes it easy to wire the wrong ID in a listener implementation. I am only renaming, to eventRecurId, in the fragment methods and in the listener interface. I am not changing types, because both stay Long, and behaviour does not change.

Renames do not break Java overrides. Even so, I want EventDetailActivity's implementations to use eventRecurId too, so the intent builders read consistently. Separately, EventListActivity's onEditEventException currently calls its argument eventRecurId, although the exception path takes a plain event ID. It should become eventId, matching the fragment's onEditEventException. Since nothing behavioural moves, existing tests should pass unchanged. At most, a test could confirm that the ID given to each callback reaches the matching EventEditActivity intent.